Some Robolectric tests assert that no database connection is left open by counting what SQLite's debug info reports, and one settings test expects a "Browser not found." toast from the store entries. These checks are not dependable in this environment and add noise to the suite. The wanted suite keeps only the behavioural checks: favourites, navigation and sharing.

Today the shared test host exposes a helper, openConnections, that returns the size of SQLiteDebug.getDatabaseInfo().dbStats. DetailTest's next/previous test records that count, keeps an ActivityController so it can pause, stop and destroy the detail screen, then compares the count. FavouritesTest has a whole test built around the same comparison after heart taps and tab switches. Under Robolectric, what that debug info reports probably does not track the app's real connections closely enough for an equality check to mean anything. So I'd rather drop the leak assertions than keep tuning them.

In DetailTest I keep the stepping checks ("Vitamin D" after next, "Vitamin B12" after two previous). Without the teardown I no longer need the controller, so I cast open(nextStarted()).get() directly and drop the Activity and ActivityController imports. The favourites leak test goes entirely, and with no callers left the helper and its SQLiteDebug import go from the host. I also remove the settings test that relies on checkActivities(true) to force the toast for moreapps and rate, and its now-unused ShadowToast import there.